The comparator used to sort recorded video segment files is called ComparatorByDate1. It does not compare dates. It orders file names by the number before the dot. Anyone reading the merge code that assembles segments in order is misled about what decides that order. The class should be renamed to say what it actually does, with sorting behaviour left exactly as it is.

In this file the private inner class ComparatorByDate1 compares two file names by the digits in front of the first dot. Its Javadoc says so: a name whose prefix is not all digits sorts first, and a name with no dot throws inside the try and compares as equal. Nothing in it reads a modification time, so "ByDate" is simply wrong and the trailing "1" tells the reader nothing. It is used in two Arrays.sort calls over the temp/video/ directory listing before the "|"-joined path string is built. A comment near the code that turns "temp3" into 3.avi also mentions it by name. I'm renaming it to ComparatorByNumber.

This is a pure rename. The compare body stays untouched, and the class is private, so no caller outside this file can break. I'll update both sort calls and that comment. The sibling VideoClass and USBVideoClass sources, and the ThreadStepToVideo sort, carry the same misnamed class, so I'm renaming those the same way for consistency. I'll also grep afterwards for any leftover ComparatorByDate1. Since behaviour doesn't change, a useful test pins down the ordering: "10.avi" sorts after "2.avi", and a non-numeric prefix still sorts first.